The import blocks in this websub subscription-change class list each runtime value type one by one. The same list recurs across the package's classes and has to be edited whenever a file starts using another value type. Make the imports shorter and uniform with its sibling classes, without changing behaviour.

Right now the file names BObject and BString from the public values package, and ErrorValue, MapValue and MapValueImpl from the internal values package, one import each. The sibling classes in this package repeat nearly the same block, with small variations. I want to collapse each group to a single wildcard import of its package, matching the form the neighbouring files move to. The explicit imports for StringUtils, TypeChecker and Strand stay, because each is the only type this file needs from its package. Keeping explicit imports and only sorting them would fix nothing, since the list would still grow with every new type.

The risk with two wildcards is a simple name that exists in both value packages and is used here. That would make a reference ambiguous and stop the build. I still need to check the names this file uses against both packages. Nothing else in the file changes, so the test is that the class compiles and the existing subscription tests pass unchanged.